A @fetch service that points at a method which does not take a DgsDataFetchingEnvironment is still called today. For example, "greeter#equals" runs equals(Object) and returns its result. Both lookup modes, the Spring bean name and the class name, should only call a method declared with exactly that parameter. Any other method should give a clear GraphQL error that names it.

Right now invokeWithSpringContext calls MethodUtils.invokeMethod, and invokeWithClassName calls getMatchingAccessibleMethod. Both use assignable, compatible matching. Because DgsDataFetchingEnvironment is an Object, any public single-argument method that takes Object or a supertype counts as a match, equals being the obvious one. A misconfigured service then quietly returns a boolean instead of failing. I am switching to invokeExactMethod with an explicit parameter-type array, and to getAccessibleMethod. That way only a method declared with DgsDataFetchingEnvironment is accepted. Failures become NoSuchMethodException. For the class path that exception carries the service string. For the bean path, the message from MethodUtils probably includes the method name. While I am here, I am also loading the class with ClassUtils.getClass(name, false), so it is not initialized during lookup.

The test should run both type 1 ("greeter#equals") and type 2 (the Greeter class name with "#equals"). It should assert that the GraphQL errors mention "equals", next to the existing check for a blank service.